Many Robolectric test classes each start their own MockWebServer before every test, point the "rwc.api.url" system property at it, and then clear the property and shut the server down afterwards. The same block is copied file after file. That setup and teardown should live in one shared place. Then the stats full-table tests, and the other API-backed tests, stop repeating it and cannot drift apart.

StatsTablesTest holds a private MockWebServer. In its @Before it starts the server and sets "rwc.api.url" to the server's root URL. In its @After it clears the property and shuts the server down. The test bodies use server only to enqueue MockResponses. The same lifecycle is copied into MainTabTest, PlatformVideoActivityTest, DeepLinkVideoActivityTest, MoreMenuScreensTest and several others. I am moving it into a base class, testing.RwcApiTest, which exposes server, and StatsTablesTest will extend it. I prefer a base class to a JUnit rule because MainTabTest is already an abstract base, so it can simply extend RwcApiTest too.

StatsTablesTest is the plain case. It has no extra setup, so I only drop its server field, its @Before and @After methods and the now-unused MockWebServer, Before and After imports. I keep the MockResponse import because the tests still use it. Some other tests enqueue responses or set a dispatcher before the server starts. They need their own @Before under a new name, such as serve, so it doesn't clash with the base class's methods. I still need to check that ordering works, since JUnit runs superclass @Before methods first. MainTabTest also idles the main looper in its teardown, and the shared teardown should probably keep that. The existing stats-table assertions are enough to show that the server is still reached through the property.